The opus detail screen's share behaviour has no test coverage. When a loaded detail page's title-bar share icon is tapped, the share sheet should appear. We want a regression test that guards this, so a broken share button is caught before release.

The screen tests in VipScreensTest already stub server responses through host.answer and open the detail screen with openDetail. They cover cases like a server error showing its message, but nothing checks what the title bar's right icon does. I'll stub DETAIL with a successful opus payload whose code is 1, open detail "9", and click getRightIcon() on the TitleBarLayout found by R.id.title_bar. Clicking the real view, instead of calling a share handler directly, also tests the wiring.

The dialog probably shows asynchronously, so I advance the host by 500 before asserting. I look the fragment up with the empty tag "" in getSupportFragmentManager(), which assumes ShareDialog is shown with that tag. That's fragile, so I still need to check it against the show call. The test checks that the fragment is an instance of ShareDialog. No production code changes.